The coupon screen's warning, which tells the user their selection or line has changed since the bet was added, no longer matches the reworked selection model. The selection id and the line now live in different places. The warning should keep appearing exactly when the selection or its line differs from the original.

Today the coupon lambda reads `current.outcomeId` and `current.line` and compares them with the same fields on `coupon.original`. When both match, it opens and closes an empty replace group, so no warning is drawn. Payload has been reshaped. A quote now carries its selection id as `key` and its market terms as a `ServerMarketTerms` under `terms`. The line therefore has to be read through `terms.line`, and the old field names no longer line up. The rest of the codebase is moving to the same model, for example `bet.selections` and `payload.odds` on the prediction screen.

Payload also has an `outcome` field, but that is only the outcome code, which can repeat across markets. `key` is the selection a bet is placed on, and that matches what the comment means by "outcome id". So I compare `key` with `equals` and the lines with `ObjectUtils.areEqual`, which keeps two null lines equal. The comparison logic and the group key 544766681 stay as they are. A test should check three cases: no warning when key and line match (including both lines null), a warning when only the key differs, and a warning when only the line differs.